The "me" page is loaded from a separate per-user page record, so it ignores the user's own record. The nickname set on the user doesn't show up, and an avatar the user uploads is lost when the page reloads. The page should show the signed-in user's own record, with the uploaded head kept across reloads.

Today PersonalInfoLoader.load posts to "/minepage/get" with the userid and parses the result into MinePageInfo, then loads the menus. That page record is separate from the user record. A nickname set through "/user/set" never appears. PersonalFragment also sets the session avatar only from defaultHeadPhoto, falling back to an empty string. So an uploaded head is wiped on the next load. I'll point the request at "/user/get" instead. The user record stores its head as "headpho", but MinePageInfo expects headPhoto, so I'll ask the endpoint to map that field with the query "headPhoto=headpho". Renaming the model field would ripple through other callers, so mapping at the request is the smaller change.

The fragment needs to change too. When defaultHeadPhoto is empty, it should fall back to headPhoto, and use "" only when both are missing, including a null headPhoto. The existing test should seed the page with "/user/add" rather than "/minepage/set". A new test should do several things in order. It signs up, sets the nickname, and checks it appears. It submits an avatar and confirms the session holds it. Then it switches tabs away and back, and asserts that headUrl and the session headpho still hold the uploaded URL.